The existing topic and interest-group tests cover the hot page's topics, posting into a topic and joining a group, but nothing checks what a user sees on a hot group's own page. That page needs a test. It should confirm the page shows only that group's name, dynamics, activities and topics, and that the member area opens the member list. It should also confirm that quitting from the title bar's more menu updates the member count and turns the post button into a join button, and that joining again brings the menu back. Without this, regressions on that screen go unnoticed.

The test class covers D10 through D12 today. The group test there opens the hot list from the main screen with Circle.main(1), reads the interest-group row, and checks which groups appear in "my" list, for example that "骑行俱乐部" is absent. Nothing yet opens a single group's detail screen. I want a D13 case that taps the first hot group's fl_root and opens the started InterestGroupDetailActivity through Screens.nextStarted and Screens.open. I will update the class comment and add the activity import.

The content checks need to prove the page is scoped to the group. "夜跑小组" must appear with its dynamic "今天完成了 5 公里晨跑" and its activity "周六晨跑", and the other group's dynamic "周末骑行去海边" must not. Clicking ll_person should open a member screen that shows "骑行少年". After selecting the second tab of the TabLayout, the topic "我的跑步日常" should appear and "骑行去远方" should not. Negative checks are what catch data leaking from one group into another, so the dynamics and topics sections each get one.

The quit flow is the delicate part. Dynamic rows probably contain their own iv_more, so a plain g.findViewById(R.id.iv_more) could return a row's button. I scope the lookup to title_root_view and leave a comment explaining why. The menu is a PopupWindow, so I reach its tv_delete through Robolectric's shadow application's getLatestPopupWindow and not through the activity's view tree. Circle.confirm then accepts the dialog. The state changes asynchronously, so I wait with Circle.await until the more button is GONE and do not assert right away. After quitting, tv_person_num should read "11". That value assumes the fixture's member count for this group, which I should confirm against the stub data.

Rejoining closes the loop. Once the user has quit, the title bar's iv_new_dynamic acts as a join button, so clicking it should bring the more button back to VISIBLE. I await that as well. This pins down both transitions: a member sees more and post, while a non-member sees join. I do not assert the count after rejoining because I have not checked what the fixture returns there. Any change to the group detail screen's layout ids or its quit and join behaviour will need this test adjusted.